Images drawn by the Image class appear in the wrong place on screen. A position at the frame's left or top edge lands near the centre, and placement does not track the pixel position given. Positions should map correctly onto the full GL viewport.

The current code converts the pixel position to a fraction of the frame width or height and then subtracts 0.5f. That yields a range of -0.5 to 0.5, which would suit a coordinate space centred on zero with a total span of 1. GL normalized device coordinates run from -1 to 1, though. So an image at positionX 0 starts at -0.5 instead of at the left edge, and everything is squeezed into the middle half of the viewport. The fix is to scale by 2 and subtract 1. Y still uses frameHeight minus the scaled positionY, because GL y points up.

The width and height are still a plain fraction of the frame. Whether they also need doubling depends on how the vertex table below uses them, so I still need to check that. A test should pin down the mapping: position 0 gives -1, the full frame width gives +1, and for Y, top gives +1 and bottom gives -1.